The process-lifecycle release path in ReleaseTask2 still refers to androidx.lifecycle types by the short names n and h.a, not by their public names. The code should read in terms of LifecycleRegistry and Lifecycle.Event, matching the neighbouring observers, so it stays understandable and compiles against the real API.

In case 5, ReleaseTask2 casts its target to ProcessLifecycleOwner and reads the resumed counter C. When C is zero, it sets D and sends ON_PAUSE to the registry held in G. When B is zero and D is set, it sends ON_STOP and sets E. The registry is typed as androidx.lifecycle.n and the events as androidx.lifecycle.h.a. Those names are unclear, and they no longer match code that now uses LifecycleEventObserver, onStateChanged and Lifecycle.Event. That code includes LifecycleEventDispatcher and ActivityLifecycleObserver.

I am only changing the type names to LifecycleRegistry and Lifecycle.Event. The counters, the conditions, the order ON_PAUSE then ON_STOP, and the flag writes stay exactly as they are. I am keeping the call as registry.f because I have not checked that its public name, probably handleLifecycleEvent, exists here. Before renaming f I need to check that. I also need to check that the type of owner.G in ProcessLifecycleOwner now matches LifecycleRegistry. A test should cover one case: with C and B both at zero, the registry receives ON_PAUSE and then ON_STOP, and D and E end up true.